The add-device navigation directions override `a()` and `b()` instead of the members the navigation `NavDirections` interface declares. The customization-to-add-image step should carry the device data and the right action id. Without that, this step of the add-device flow does not compile or run.

Right now `ActionAddCustomizationFragmentToAddImageFragment` puts `deviceData` into a Bundle under the "deviceData" key, preferring Parcelable when the model implements both interfaces. It returns `R.id.action_addCustomizationFragment_to_addImageFragment` as its action. Both of these sit behind overrides named `a()` and `b()`. The `NavDirections` interface probably expects `getArguments()` and `getActionId()`. I'm not sure why the names are short. Either way, these overrides don't match the contract, so the navigation component can't reach the bundle or the id.

The fix is to rename the two overrides and leave the bodies as they are, so the key and the Parcelable-first order stay the same. I could add a wrapper or adapter instead, but that would only hide the mismatch. The same problem shows up in `AddImeiFragmentDirections` and in the barcode calls in `AddScannerFragment` (`decodeSingle`, `pause`, `resume`), so those need the same rename. A test should check that `toAddImage` returns directions whose `getActionId()` is the expected id. It should also check that `getArguments()` holds `deviceData` under "deviceData" in both the Parcelable and the Serializable case.